The buyer-side mall tests, along with the goods detail, search, mall home, shop and life-aesthetics tests, only pass because each pins a tall custom screen size (w360dp-h800dp or w360dp-h1600dp). The buyer tests' own comment blames the placeholder title bar leaving too little room on Robolectric's default screen. They also press buttons by resource id, which reaches a button whatever it shows. These tests should run on the default screen and press buttons by the label a user reads, such as 确定, 提交订单 or 发表. A renamed or relabelled button should then fail the test.

Today MallBuyerTest carries @Config(qualifiers = "w360dp-h800dp"), and its class comment says why: the placeholder title bar stacks its views above the content, so Robolectric's default screen is too short. GoodsDetailTest, SearchTest, MallHomeTest, ShopVisitTest, ShopChannelsTest, LifeAestheticsTest and MallRulesTest each pin w360dp-h1600dp. Most buttons are reached with findViewById(R.id.st_sure), st_add, st_orderStatusI, btn_add, st_right and similar ids, then performClick(). MallBuyerTest also has its own recursive find helper that walks a ViewGroup for a TextView whose text equals a string. It backs a clickText(View, String) and the check that the WeChat toast reads 请先安装微信.

The screen qualifiers look like a workaround rather than a requirement. I will drop every @Config and its import so these tests run on the default configuration. Probably the title bar no longer needs extra room, but I still need to check that each flow lays out and clicks correctly at the default size. Clicking by id hides a second problem: the test never sees what the button says. It would pass if the label were wrong or if a different control came to share the id.

Most button presses will go through visible text instead. The ad-hoc find moves out in favour of a shared withText lookup in AppTestSupport, which the other test classes also call. clickText(View, String) stays and throws an AssertionError naming the text when nothing matches. A new clickText(Activity, String) overload searches from getWindow().getDecorView(). That matters because labels such as 发表, 保存 and 添加 may sit in the title area rather than the content view. The rest follows the screens: 确定 on the spec sheet, 提交订单 on the order screen, 上传 and 提交 in the offline-payment flow, 查看物流, 确认收货 and 评价 on order rows, and + on a cart line. GoodsDetailTest clicks 立即购买 and 全部评价, and SearchTest clicks 搜索 and 搜索店铺, through withText directly.

Ambiguity is the main edge case. Several screens probably show the same word more than once, and a text lookup likely returns the first match in tree order. For row-level actions I will keep the search scoped to the row view (firstRow(...), lines.getChildAt(0)), so + and 确认收货 resolve to the intended item and not to another row. On the search screen, 搜索 has to be the search button and not some heading. I should also check whether withText skips invisible views. If it does not, a hidden view with the same label could be clicked first, and I would need to scope the search more tightly.

I am not converting every click. The bank-card entry (st_bankCard), the address picker (st_address), the spec-sheet count stepper (st_addCount), the cart commit (st_rightCommit) and the WeChat row action (st_orderStatusII) stay as id clicks. The stock test still asserts that order.findViewById(R.id.st_sure).isEnabled() after a refusal, because that is a state check rather than a press. Unused imports go: ViewGroup, TextView and Config. The class comment loses the sentence about the phone-sized screen.

The tests themselves are the check. Each flow has to reach the same outcomes on the default screen: the cart quantity rises to 3, the pay-failure and voucher results appear, the receipt is confirmed, the evaluation completes with 很暖和, the address is saved, stock refusals toast, and search returns only matching goods and shops. A missing or relabelled button should now fail with the "no view shows" message rather than pass silently.